The KYC edit screen needs to open the e-mail edit form for a given customer. It must say whether the address has to change and pass a callback for loading and change events. Today there is no single way to build the form like this, so the screen cannot show that section.

EditEmailFragment already reads its customer from arguments. The presenter code near the end of the class takes serializable1 if it is a CustomerJO, and otherwise falls back to serializable. The KYC activity works through ContactEditCallback, and EditPhoneFragment already has a companion factory that takes a CustomerJO and that callback. The e-mail form has no matching entry point, so callers would each have to assemble the Bundle and keys themselves.

I'll add a static factory next to the existing code. It puts the CustomerJO under "intent_extra_key_customer_jo" and the flag under "FORM_MUST_CHANGE_BUNDLE_KEY", sets the arguments, and stores the callback in the presenter field. I still need to confirm that onViewCreated reads exactly those two keys, and that a ContactEditCallback fits the presenter field's type. The arguments survive fragment recreation, but a directly assigned callback probably does not, so that case needs a look. A test should check that the built fragment's arguments carry the same customer and the flag value, and that the callback is set.